The crafting screen builds against APIs that have since moved or been renamed elsewhere in the project. The item-use click listener no longer lives where this screen imports it from. The footer close-button hookup also uses a method name the panel base class no longer offers, so the screen fails to compile. It needs to build again with the same use and close behaviour.

Right now CraftScreen imports EnchantUseListener from app.use and attaches it to buttons[0] or buttons[1], passing selectedItem and a byte of -1. Which button gets it depends on the branch and on whether StateRegistry reports state 70. In the constructor, the close opcode 8217 is bound to a CloseListener through setFooterButton. The listener now lives in app.bag as ItemUseListener. The ContainerPanel-side registration is now called register, probably with the same opcode-plus-listener shape. That second point still needs a look at the base class.

I am keeping this to a rename and relocation. The listener takes the same arguments, selectedItem and (byte)-1, so the branching around the buttons, the VIP fallback through VipTipHandler, and the enable/active flags all stay as they are. I am not wrapping the old name or adding a shim, because the other changed files already settle on the new names. A test should check two things: pressing the active use button triggers item use for the selected item, and opcode 8217 still closes the screen.